The safety contact card's binding code sets its title, subtitle and action button text through `androidx.activity.n_2.V`, a helper whose name says nothing about its purpose. Other bindings are moving to clearly named binding adapters. This card should do the same, so the code is readable and consistent.

Today `SafetyContactBinding`, inside the `subtitleText != 0` block, calls `androidx.activity.n_2.V` three times. The calls push `cardTitle` into `titleText`, `contentDescription` into `subtitleText`, and `cardDescription` into `actionButton`. The helper's name is unclear, and sibling bindings such as `AccountDetailBinding` are replacing similar `n_2.W` and `n_2.U` calls with named methods on `garverix.ViewBindingAdapter`. Those named methods are `setText` and `setImageUri`. I'll route these three calls through `ViewBindingAdapter.setText` and import `garverix.ViewBindingAdapter`.

I'm choosing the garverix adapter over `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which other files use for plain strings. These values may be display types such as `StringOrResource`, not raw `CharSequence`s. I still need to confirm that `ViewBindingAdapter.setText` accepts whatever types `cardTitle` and the other two values have, and that it does what `n_2.V` did. That includes how it handles null. A test should bind a sample model and assert that all three views show the expected text.